The popup menu constructor builds its transparent background with a raw hex literal stored in a throwaway local variable. It is hard to read at a glance. The background should say plainly that it is transparent, and the popup should look and behave exactly as it does now.

Right now PopupMenuActivity's constructor creates a ColorDrawable from 0x00000000 and keeps it in a local `dw`. The only use of `dw` is to pass it to setBackgroundDrawable. A transparent (non-null) background matters for PopupWindow, since outside-touch dismissal probably depends on one being set. So the drawable itself has to stay. Only its spelling changes. Color.TRANSPARENT is the same value as 0x00000000 but states the intent, so I import android.graphics.Color and pass a new ColorDrawable(Color.TRANSPARENT) directly to setBackgroundDrawable, dropping the local.

This is a readability cleanup, in line with the inlining of single-use locals elsewhere, such as the WebView clients in DetailsWebActivity. There is no behaviour change and no edge case. Focusable, touchable and outside-touchable settings stay as they are. A check would only confirm that the popup still renders without a visible background and still dismisses when the user taps outside it.